Applying a file change from the agent view blocks the calling thread until the apply finishes, because it is run inside a blocking wrapper. It should instead suspend like the other coroutine work. When the coroutine resumes, the apply result must come back without running the apply a second time.

In ProjectContextBuilder, branch 1 of the state machine currently calls runBlocking with an empty context and invokes AgentViewModel.applyFileChange inside that lambda. Whatever thread resumes this coroutine is held until the apply completes, which defeats the point of being suspendable and probably stalls the UI or dispatcher thread. I want to call applyFileChange directly and pass this builder as the continuation. Then a suspension marker is returned unchanged to the caller, and a direct return is the open document.

That needs resume state. When applyFileChange suspends and later resumes us, invokeSuspend runs branch 1 again with the result. So I add an int label field, set it to 1 before the call, and if label is already 1 on entry, return the result without reapplying. The existing n.r_2.V(result) check still runs first, so a failure result still throws. A test should confirm that a suspending apply runs exactly once, that the resumed value is what the builder returns, and that no thread blocks while the apply is pending.